In the sticker list screen, the grid comes back empty after the fragment's view is recreated, for example when returning to it from the back stack, even though the category has stickers. The stickers should appear every time the list is shown.

Right now, when the sticker list is non-empty, the method hides noImageView. It then builds the StickerAdapter only if adapter is still null, and it attaches the adapter to recyclerView inside that same null check. The fragment keeps the adapter field across view recreation. When the view is rebuilt, the RecyclerView it gets is a new one, but adapter is already set, so setAdapter is never called. The new grid has no adapter and shows nothing. The no-image view stays hidden too, so the screen is just blank.

I want to keep building the adapter only once, because it holds the listener and the sticker list. I will move setAdapter out of the null check so every new recyclerView gets the existing adapter. Recreating the adapter each time would also work, but it costs an allocation for nothing. I'll update the comment to match. A test should recreate the fragment's view and check that recyclerView has an adapter and shows the stickers. The empty-list branch does not change.